When the profile edit screen loads with a refresh and fetching the current user fails, the user sees a toast, but the screen stays stuck in its loading state with no way forward. A failed refresh should instead show the error state, with a retry that reloads the profile the same way.

In ProfileEditFragmentModel's load path, a non-refresh load runs block() at once against the cached current user. With refresh, User.current().refresh runs block() on success, but its onError only calls ToastUtil.showError with the display message. userState is never touched there, so it stays at whatever it was, probably Loading, and the screen hangs. The fix is for onError to also set userState to UserState.Error, carrying the error and a retry object. I keep the toast for consistency with the existing feedback.

The retry has to repeat the same request, so it needs the same refresh and scrollTarget values. Otherwise a retry might skip the refresh or lose the scroll position. I'm using ProfileEditErrorRetry from app.callbacks4, built with the model, refresh and scrollTarget, rather than an inline lambda. That is probably because other retries in the app follow this callback-object pattern. I still need to check that its constructor takes those arguments and that it calls back into the same load method. The comment above the branch also needs to describe the new behavior. A test should make refresh fail and assert that userState becomes Error. Triggering the retry should issue a second refresh with the same scrollTarget, and success on that retry should run block().